The knowingOurCustData model exposes CompanyCategory, ImportExport, Products and PolymerConsumption with capitalized property names, unlike its own status field and normal Kotlin style. Please give them conventional lowerCamelCase names without changing how the JSON response is parsed.

Each of these four properties already carries a @SerializedName with the exact JSON key, such as "CompanyCategory" or "PolymerConsumption". Gson therefore maps by that annotation, not by the Kotlin name. That means I can rename them to companyCategory, importExport, products and polymerConsumption without changing the wire format. I keep the annotations and the nullable List types as they are. The status property is already lowercase and stays untouched.

The part that needs care is callers. For Java, a Kotlin property named CompanyCategory probably already compiles to getCompanyCategory(), so Java call sites should keep working. Kotlin code that reads .CompanyCategory, .Products and the others must switch to the new names, and I still need to check where this model is used. A useful test deserializes a sample response containing all four keys and asserts that each renamed property is populated.